The lock-video button's folder picker no longer fits the activity and dialog code around it. It reads a folder list field the activity does not have, since the activity keeps its folder entries in `items`. It also builds the dialog through a chain of single-letter builder calls that are unclear and inconsistent with the rest of the app. Tapping the button should show a "select folder" dialog listing the current hide folders, with Done and Create folder buttons working as before.

Right now the click listener logs the action and refreshes `activity.hideFolders` from `HideVideoHelper`. It then calls `buildFolderItems()` and creates a `RadioFileAdapter` from `activity.folderItems`. Finally it chains `m.a_2` calls (`f`, `a`, `e`, `c`, `b`, `d`) and ends with `e()`. The activity fills `items`, so `folderItems` is the wrong field. The builder names are also hard to read: `e` means the positive text with a resource argument and "show" with none. The activity and the folder chooser are already moving to `MaterialDialog` and `MaterialDialog.Builder`. I could rename the activity field to match this listener, but `items` is used elsewhere in the activity, so the listener should follow the activity instead.

I keep the order exactly as it is: refresh the folders, build the items, then create the adapter, because the adapter captures the list as it stands at that moment. The chain becomes `title(R.string.select_folder)`, `adapter(...)`, `positiveText(R.string.done)`, `negativeText(R.string.create_folder)`, `onNegative(VideoCreateFolderCallback)` and `onPositive(ConfirmActionCallback)`, then `show()`. The button-to-callback pairing must not get swapped. I still need to check that both callback classes implement the callback type `MaterialDialog.Builder` expects. A test should confirm the dialog title and that the list matches `hideFolders`. It should also confirm that Done reaches `ConfirmActionCallback` and Create folder reaches `VideoCreateFolderCallback`.